Dickheadium armour does nothing once worn: a full set still lets every hit through at full strength, so Varelt's armour and a player's armour are only for show. Worn armour should cut damage the normal way for its armour of 18 and its toughness. Separately, the strafe-and-back-off combat test hangs on random rolls, so whether it sees the cooldown can vary from run to run; it should be repeatable.

Today the combat test dresses her in all four Dickheadium pieces (slots 21 to 24), lets a mob bite for 6, and expects hurt to return exactly 3.5. That is the (6 + 1) / 2 scaling and nothing more, so the test has been pinning the missing protection as if it were correct. Where the armour values get lost, whether in the material setup or in how her damage is applied, still needs a look. Once it works, the expected figure is the vanilla reduction: 3.5F * (1 - (18 - 3.5F / 3.25F) / 25), where 3.25 comes from toughness 4 * 1.25. It uses float literals so it matches within 1e-4. The check that each piece loses exactly one durability per hit should stay as it is. A matching items test should cover a player hit by the Dickheadium sword with and without the set, using the same formula at 5.5.

For j26StrafeAndBackOff, her field_70146_Z decides when the strafe ends and how long the cooldown runs. If it is left unseeded, the loop may not reach the back-off it checks for. I could loosen the assertions or let the loop run longer, but that would weaken what the test checks. Seeding her random with 26 keeps the test strict and makes it repeatable.